In GameRuntime, the field holding the CoreInstaller is called packageManager, and its getter is getPackageManager(). The name hides what the object actually is and is easy to mistake for Android's PackageManager. The field and accessor should be named after the core installer, so callers read clearly.

GameRuntime builds a CoreInstaller from the context and a shared GamePackageStore. It stores it in a public final field named packageManager and returns it from getPackageManager(), which is typed as CoreManager. That name suggests Android's package manager rather than the core installer. Callers like CoreLoader assign the result to a field called installer, so the name mismatch shows up at every call site. I'll rename the field to coreInstaller and the getter to getCoreInstaller(). The getter's return type stays CoreManager, so callers keep depending on the interface. downloadManager also has a loose name, but I'm leaving it alone to keep this change narrow.

Because the field is public, anything reading packageManager directly breaks along with anything calling the old getter. CoreLoader needs updating to call getCoreInstaller(). I still need to search the project for other uses of the field or the getter, including any reflection or string-based lookups. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that getCoreInstaller() returns the same instance that the constructor created.